The NetworkAgreement screen's view model still takes the older setup analytics interface, ISetupAnalytics, next to the Mixpanel one. The same holds for the PPPoE, WAN type and add-another-eero view models. The setup flow should stop depending on that older analytics channel, and these view models should be built with only the dependencies they still use: the setup interactor, the Mixpanel analytics and, for network agreement, the session and network service. Keeping the unused dependency means every screen still needs it wired in, and it leaves two analytics paths where one is enough.

NetworkAgreementViewModel_Factory keeps one Provider per constructor argument of NetworkAgreementViewModel: ISetupAnalytics, BaseSetupInteractor, ISession, NetworkService and ISetupMixPanelAnalytics, in that order. get() calls each provider once, left to right, and passes the results to newInstance, which calls the constructor. create() and the public constructor take the same five providers. The factory is a strict mirror of the view model's constructor, so the two must change together.

The need is to drop ISetupAnalytics from the setup screens. Once NetworkAgreementViewModel no longer takes a setupAnalytics argument, the old call to its constructor will not compile. So the factory has to lose the setupAnalyticsProvider field, its constructor and create() parameter, the get() call, the newInstance parameter, and the ISetupAnalytics import. The remaining four providers keep their relative order: interactor, session, service, Mixpanel. I could leave the field in place and just stop passing it on, but then the graph would still need an ISetupAnalytics binding for nothing, which defeats the point. I could also keep a deprecated five-argument overload of create() or newInstance, but probably nothing outside the wiring calls them, so a clean signature change is simpler. I still need to check callers of create() and newInstance across the project.

The same treatment applies to PppoeSettingViewModel_Factory, WanTypeViewModel_Factory and AddAnotherEeroViewModel_Factory. Each of these goes from three providers to two, interactor then Mixpanel. The view models themselves, and any module that binds ISetupAnalytics for setup, need matching edits. Whether ISetupAnalytics can be deleted entirely depends on other users I still have to find. Some doc comments in those sibling factories still say the order is "analytics, interactor, then Mixpanel" or "analytics first". WanTypeViewModel's comment also compares its order with WanTypeHelpViewModel. These probably need rewording so they don't describe a parameter that is gone. In this file the comments still hold: get() still calls providers left to right in constructor order, once each. All four remaining types are distinct, so a swapped argument is still a compile error.

Edge cases are few. Every caller of the five-argument forms breaks at compile time rather than failing quietly, which is what I want. Any tracking that went only through ISetupAnalytics on these screens stops. That matters if some event has no Mixpanel equivalent yet, and it is worth confirming before I remove it.

For tests, I would pin that NetworkAgreementViewModel_Factory.create() with interactor, session, service and Mixpanel providers yields a view model from get(). Each provider should be invoked exactly once per get() call, and in order. Equivalent small checks fit the PPPoE, WAN type and add-another-eero factories. Any existing view model tests that pass a fake ISetupAnalytics need updating, and assertions on old-channel events should move to the Mixpanel mock or be dropped.